When two schemas hold a table with the same name, building the table definitions mixes up their primary keys, because keys are looked up by table name alone. A table whose single-column key is not an integer, such as a text code, makes the highest-key query fail or return nonsense when it is read back as an int. Table names and other attributes containing characters like "&" also produce invalid XML in the export. The definitions should carry each table's own key, treat non-integer keys as having no highest key, and always write well-formed XML.

Right now the primary-key pass calls dbmd.getPrimaryKeys(null, null, tableDef.getName()). With a null catalog and schema, a name like roundtrip matches the table in every schema, so the key columns of other.roundtrip can end up on public.roundtrip. The definitions already carry dbName and schema, so I'll pass tableDef.getDbName() and tableDef.getSchema() and each table gets only its own keys. Then getSelectHighestPkSQL builds "SELECT max(col) FROM name" for any single-column key, and the caller reads the result with rs.getInt(1). For a text key, getInt on a string like 'b' fails. I'll limit the query to INTEGER, SMALLINT, TINYINT and BIGINT columns and return null for everything else. That way a text-keyed table keeps its default highest key, which the test expects to be -1, and the exporter falls back to exporting every row. BIGINT values larger than an int would still overflow getInt, but I'm not widening the field here. I'll also correct the comment so it says "single-column integer primary key".

That loop also opens a Statement through connection.createStatement() and never closes it. I'll keep it in a local and close it in a finally block. Other files need the same kind of cleanup for statements and streams, and I'm making those changes alongside this one.

In toXML, name goes into its attribute as is and dbName, schema and type with only nullToEmptyString applied, while description already goes through XmlUtils.toXML. I'll use XmlUtils.toXML for all of them. I'm assuming it maps null to an empty string the way nullToEmptyString does, and I should confirm that. Related to this, DBColumn.toXML overwrites its value field with the escaped text, so a second call escapes it again and getValue returns the escaped form. I'll escape into the output only and leave the field alone.

The test should create roundtrip with an integer key, another roundtrip in a second schema with a text key, and a text-keyed coded table. It should then check schema.name=pk:highest for each: other.roundtrip=code:-1, public.coded=code:-1 and public.roundtrip=id:2. It should also parse the toXML output of a table named "a&b" and get "a&b" back as the name attribute. Finally, it should confirm that calling DBColumn.toXML twice gives the same result and that getValue returns the raw value unchanged.